The click listener that applies a buffer profile is typed against an unclear `v0_2` class from the RecyclerView package, not the public `RecyclerView.Adapter` API. Callers pass ordinary adapters, so the listener should accept the standard adapter type and build against the normal library surface.

Right now `BufferProfileClickListener` imports `androidx.recyclerview.widget.v0_2` and uses it both for its `adapter` field and for the first constructor parameter. It is unclear what that name refers to. Related adapters in the project, such as `PlaylistAdapter` and `GroupedMediaAdapter`, already extend `RecyclerView.Adapter`, and `PlaylistAdapter` is being moved off odd short names like `v0` onto the real methods. So this listener should name the public type too.

The fix is to import `RecyclerView` and declare the field and parameter as `RecyclerView.Adapter`, which is how the other adapters name their base type. I could pick a narrower, specific adapter class, but the listener serves both the regular and TV modes with different holders. The general type fits that. The `holder` field stays `Object` and the other fields keep their types.

I still need to check how the listener calls methods on `adapter`. Any call through the `v0_2` name probably has to become the matching public call, such as `notifyItemChanged`. A test should confirm that a selection updates the shared `selectedIndex` and refreshes the adapter in both modes.